The code that refreshes the 26 colour overlays in ColorPickerFragment3 is longer than it needs to be. For each button from 0 to 25, it reads that button's entry from ColorPalette.basicMarks into a throwaway local called `marked`. It then branches on that local once and never uses it again. Across 26 near-identical blocks, this adds clutter to code that is already hard to scan. It also makes it harder to spot a mismatched index or overlay. I want the blocks tightened so each one reads directly. Which overlay each button shows must stay exactly the same.

Right now, the overlay refresh in ColorPickerFragment3 runs one block per button, for indices 0 through 25. Each block first checks whether `pagePosition == position` and `colorPosition` equals that button's index. If so, it puts `polygon_picker_overlay_selected` on the matching `colorOverlayN`. Otherwise it reads `ColorPalette.basicMarks.get(N)` into a local boolean `marked`. If `marked` is true, it sets `polygon_picker_overlay_white`; if not, it clears the image with `setImageDrawable(null)`. The comment inside the first block's else-branch says `basicMarks` must hold at least 26 entries, indexed like `ColorPalette.basicColors`.

Nothing is wrong with the behaviour. The issue is readability. The `marked` local is declared in 26 separate else-scopes, and each is used only once, in the very next condition. It adds a line per block and a name that tells the reader nothing beyond what `basicMarks.get(N)` already says. When scanning 26 copies for an index typo, that extra line is more noise to look past.

The change I plan is small and local. I will put `ColorPalette.basicMarks.get(N)` straight into the `if` condition and drop the local, for every index from 0 to 25. I am deliberately not folding the 26 blocks into a loop over arrays of overlays, even though the repetition invites it. That would mean collecting the `binding.colorOverlayN` views into an array or list. It is a larger restructuring, and this cleanup is meant to be a no-risk, behaviour-preserving edit. The loop can come later as its own change. I am also keeping the comment about the 26-entry requirement, since that constraint still holds.

On edge cases, the evaluation is the same before and after. `basicMarks` is probably a list of boxed booleans, so `get(N)` returns an object that Java unboxes for the condition. Before, the unboxing happens in the assignment to `marked`; afterwards it happens in the `if`. A null entry would throw the same way in both places, and an index past the list's end would throw the same `IndexOutOfBoundsException`. The selected-state check still comes first, so a selected button never reads its mark either way. The three outcomes (selected, white, or cleared) and the conditions that pick them do not change. I do need to check the index in each block as I edit. The whole point is that get(N) matches colorOverlayN, and a slip here would be easy to miss.

Nothing else needs to change. The `marked` locals are each scoped to their own else-block, so removing them cannot affect code outside those blocks. No other file refers to them. `ColorPalette`, the drawables and the binding fields are all untouched.

For tests, the useful thing to pin down is the mapping from state to overlay for each button. Take a fragment at a given `position`, with `pagePosition` and `colorPosition` pointing at one button, and `basicMarks` set with a mix of true and false. The selected button should show the selected overlay. Marked buttons should show the white overlay. Unmarked buttons should have no drawable. Checking all 26 indices, ideally with a distinct mark pattern, would catch any swapped index. Running such a check both before and after the edit should give identical results.